Each activity test class keeps its own way of advancing the main looper: one has a seconds-based helper, another a no-argument one, and some tests call the Robolectric shadow inline. I want one shared helper so every test advances time the same way.

Today MainActivityTest defines a private idle(int seconds) that calls idleFor on the main looper's shadow. InteractionActivityTest defines a private no-argument idle() that calls the shadow's plain idle(), and elsewhere it calls idleFor(Duration.ofSeconds(...)) inline. That leaves three spellings of the same operation and repeats the Looper and Duration imports in both test files. Card already holds the shared test helpers, such as tap, tapCentre, launchMain and mediaInfo, so a static idle(int seconds) belongs there next to them. Card needs a java.time.Duration import. I should check that it already imports Looper and shadowOf.

With the helper in Card, both tests drop their private copies and their now-unused Looper and Duration imports, and every call site becomes Card.idle(n). The plain idle() calls turn into Card.idle(0). I still need to confirm that idleFor with a zero duration runs the tasks already due, the same way idle() does. The draw polling loop depends on this, because it waits for the worker thread's post to show the input box. The existing timing assertions, the 6 s touch lockout, the 2 s result and the 7 s and 40 s ad checks, should pass unchanged. That is the check that the refactor kept the behaviour.